On the solo winner screen, the rewarded-video button only pays out correctly for an outright win. A place that still earns chips without winning, such as a paid second place in Spades, is treated as a loss. A loss seems to recover nothing of its bet. The chips shown on the screen also do not change after the video pays.

The button should work like this. A paid place is raised by the remote config's double_win_percentage of that place's chips. A loss gets back lost_recover_percentage of the bet. The button pays once and then shows the grayed image of what it paid. The screen shows the new balance. Both Bid Whist and Spades should be covered by tests.

Today the Bid Whist test checks the video button inline, after the prize assertions. It taps recoverButton and polls until the button turns disabled. It then asserts that the chips equal chips - bet + mine + mine * getDoubleWinPercentage() / 100. Its own comment says a loss has no amount to recover. So the test encodes only the win case. It says nothing about the loss case, the shown chips, or a second tap.

The app side keys its payout on the wrong thing. DispatchingCallback picks between the winnings branch and the recover branch by isMeWin. A paid place that isn't first therefore falls into the recover branch and gets the wrong image and amount. It should test weHaveExtra instead. WinnerScreenSolo also needs to set gameSettings.lossBase from the table's bet when it saves the result, so a loss has something to recover. WinnerUiUpdater's reward path should write PreferenceManager.getChips() into txtChips. I'll treat the exact sources of those bases as something to double-check against BuyChipsState.

On the test side, I'll pull the check into a static helper that takes the WinnerScreenSolo, the user's row chips and the bet. That way the Spades solo test can call the same assertions and not copy them. The helper decides by mine > 0 rather than by rank, because "paid place" is what matters for the payout.

The helper should pin down several things:
- The share is positive, which guards against a zero percentage hiding a bug.
- The button has the same size as btnLeave, and the video_image inside it has width 0, so it reads as a single tile.
- After the first payout the button is disabled, and a second tap adds nothing.
- The preferences chips and txtChips both equal chips + share. Both compared strings are prefixed "paid place" or "loss" so a failure says which branch broke.
- The button's drawable resource name is winnings_gray or recover_gray, read through shadowOf(...).getCreatedFromResId().

The Spades test will call the helper in its existing games. It will then play further games from 500 chips until one ends with the user at rank 2, capped at 22 games in total. The profile counts in that test must then use the real number of games played rather than a fixed 2.